The statement export's result message is handled in two separate places: the screen's result effect does its own check of the outcome and clearing, while a second copy exists for a separate export view model and state. These can drift apart. The screen should show the success or failure message once, then clear the outcome, through one shared path.

Today ExportResultEffect.invoke reads the result from the StatementUiState. It shows successMessage on SUCCESS or failureMessage on FAILURE, calls viewModel.clearResult() and returns Unit, ignoring the continuation. CoroutineJob.kt's showExportResult does the same job against ExportViewModel and ExportState, which were their own classes. I am turning ExportViewModel into an alias of StatementViewModel and ExportState into an alias of StatementUiState, with extension properties for the field names it uses. That lets the effect delegate to showExportResult with messages, both message strings, the view model and the state. I pass the continuation through because the function is probably suspending, so the effect may return a suspension marker instead of Unit. Keeping the inline copy would mean two implementations to maintain.

StatementViewModel.clearResult goes away along with the inline body. Clearing therefore depends entirely on showExportResult, and I still need to check that it clears the result even when it is null. The state type also becomes StateCell<StatementUiState> rather than an untyped cell. A test should pin down three cases: a success shows only the success message and leaves the result null, a failure shows only the failure message, and a null result shows nothing but still ends with the result cleared.